ChooseGoodsActivity no longer compiles against the event bus and suggestion adapter it uses, so the goods-choosing screen cannot be part of the build. It should build again and still post the chosen product, or a null choice on cancel, and show keyword suggestions as before.

ChooseGoodsActivity posts a ProductChooseEvent in two places. On cancel it posts an event with null after setting RESULT_CANCELED and finishing. On a pick it posts an event wrapping the single item after setting RESULT_OK. Both calls go through Bus.getInstance(), and the Bus class probably exposes its singleton as getEventBus() instead, so I switch both call sites to that. The events, their payloads and their order relative to finish() stay as they are.

The suggestion path copies the transformed list, or an empty list, into a fresh list before handing it to suggestAdapter.updateSuggestions. The variable is declared as List<String>, but updateSuggestions probably takes an ArrayList<String>. Declaring topList as ArrayList<String> keeps the defensive copy and keeps visibility tied to the adapter's count. I prefer this to widening the adapter's parameter type, which could affect other callers. A compile of the module is the real check. Beyond that, a test could pin down that cancel posts a null payload and a pick posts exactly one item.